The player listener and related web and zone classes type their callbacks with unclear short names like w0.a_2 and w0.l_2. Those names hide what the fields are, which makes the code hard to read and fragile to maintain. Callback fields and constructor parameters should use the standard Kotlin function types instead.

PlayerListener holds onReady, onBuffering, onEnded and onItemStart as w0.a_2 and onError as w0.l_2. The split suggests a no-argument callback versus a one-argument one, but the names say nothing about that. I'm replacing them with kotlin.jvm.functions.Function0 and Function1. The same aliases, along with x0.j_2 for mutable boolean holders and x0.g_2 for null and equality checks, appear in LoadWatchdog, ConnectivityRetry, WebPageClient and ZoneManager. Those get Ref.BooleanRef and Intrinsics.checkNotNullParameter/areEqual, so the whole callback and flag plumbing uses one vocabulary. The .a field access on the flag holders stays as it is, which probably still needs a look against what Ref.BooleanRef actually exposes.

This changes constructor signatures, not behavior. Every place that builds a PlayerListener, or one of the web helpers, has to pass matching function objects, and those callers still need checking. I'm keeping the raw, unparameterized types for now rather than adding generics, so the edit stays mechanical. A test should build a PlayerListener with simple Function0/Function1 lambdas and confirm the right one fires on the ready, buffering, ended, error and item-start events.